The empty-state view in this list screen hides once a query returns results, but it never comes back. If a later refresh returns nothing, the user sees a blank list with no empty message. The empty view should show whenever the current query has no rows.

Both query paths call db.getNOSQLDataDynQry("key5", jo, null, null) and then hide emptyView when array.length() > 0. Neither path ever sets it visible again. So its state only stays right until the first non-empty result. After that, a filter or refresh that returns zero rows leaves emptyView gone, and the user sees an empty RecyclerView with no explanation. The fix is an else branch in each path that sets emptyView to View.VISIBLE, so visibility follows the current array on every run.

I could pull this into a shared helper, since both blocks repeat the same logic. But the two paths already duplicate the query and adapter setup, so a matching local branch in each keeps the change small. The adapter rebuild that follows stays as it is.

A test should run a query with rows, then one with none, and check that emptyView is GONE and then VISIBLE. It should also check the reverse order.